Several screens and adapters carry casts that do nothing. Examples are `(View)` wrapped around `findViewById` results, `(int)` around values that are already ints, and casts of a holder to the type it already has. They add noise and raise redundant-cast warnings in the IDE. The code should read cleanly without them. Behaviour must stay exactly the same, and every screen must still compile and lay out as before.

In `BaseScrollViewActivity`, `status_bar_view`, `image_zg_view` and `mBottomImageView` are assigned from `findViewById` through an explicit `(View)` cast. The method already returns a View, so the cast is dead weight. The same holds for `(int) DensityUtil.dip2px(mContext, 450)`: dropping the cast only compiles if `dip2px` already returns an int, which it probably does, so the cast changes nothing. The same pattern runs through other classes. There are `(View)` casts in `ApplyRecordActivity`, `BaseWebActivity`, `PersonalMoreActivity`, `BaseListFragment`, `MineItemView` and `OrgHomeTabFragment`. There are `(int)` casts around `SPUtils.getIntData` in the home adapters, a `(boolean)` cast around `getBooleanExtra`, and re-casts of an already typed holder or list element. I clean these up together so the warnings go away in one sweep.

I deliberately leave alone the narrowing casts such as `(LinearLayout)`, `(RelativeLayout)` and `(ImageView)`. They state the intended widget type, and removing them is a separate decision from deleting casts that repeat the declared type. Removing a redundant cast to the same type cannot change runtime behaviour, so there is no new edge case. The real check is that the project still compiles, which confirms each removed cast really matched the expression's type. After that, a quick smoke run of the status bar sizing and the video-height path in `BaseScrollViewActivity` is enough.